Epson receipt printing sometimes counts a job as printed when it has actually failed. The print callback returns a result code, but that code is ignored in some cases. I want any non-success result reported as an error so failed prints are not silently dropped.

In the receive callback, one branch sets printError to true. The else branch always sets it back to false, no matter what code the printer returned. So when the callback arrives with a failure code that the first branch does not catch, the job still counts as a success. I need to check the full condition of that first branch to know exactly which cases fall through. The fix is to have the else branch compute printError from code compared against Epos2CallbackCode.CODE_SUCCESS. A hard-coded false is what causes the bug, and tying the flag to the SDK's success constant covers every other failure code without listing them. The callback runs on the SDK's thread while the caller waits in waitForReceive on another thread. So printError, networkOpened, receiveDone and opened should be volatile, so the waiting thread sees the writes. The existing rule of setting receiveDone last still holds, so printError is settled before the waiter reads it.

A test should fire the callback with a non-success code that skips the first branch and check that printError ends up true. It should also fire it with CODE_SUCCESS and check that printError is false. Callers of printError in other files probably need a look to confirm they handle the new error cases.